The Bytedance RTC base proxy no longer matches the shared RTC manager and the logging client it depends on, so the module fails to build. The proxy reads and writes manager members that no longer exist under those names. It also gets the logging client in a way that is no longer supported, and one of its imports does not resolve. The base proxy should work against the manager's current API again: it should use the shared engine and room, register itself so engine events reach it, and keep its existing failure logging and mute reporting.

Today BytedanceAbstractProxy refers to a Store that its imports never resolve. Through it, the proxy reads store.videoEngine, assigns store.currentProxy = this, and manages store.room with store.roomEventHandler. The manager, BytedanceRtcManager, now exposes rtcVideo, rtcRoom, roomEventListener and eventHandlerHolder. Its engine callbacks forward to eventHandlerHolder?.getVideoEventHandler(). Logging calls go through AVLogClient.getInstance(), while the sibling proxies and tasks are moving to AVLogClient.instance. The import of com.bytedance.bae.router.ToastTask also has to be fixed. So the file fails on names, not on logic. The logic is fine: destroy the previous room, create a new one, attach the listener, log any failure, and always mirror the store's room into room.

I'll import BytedanceRtcManager under the alias Store so the existing Store.getInstance() call sites read the same. Because Kotlin code calls it as Store.getInstance(), the manager needs a companion getInstance() next to INSTANCE. It will return the same SharedHolder.sharedInstance. I prefer that to rewriting every site as Store.INSTANCE, because it leaves one obvious accessor for Java callers too. For the router import I'll alias TaskDispatcher as ToastTask so the remaining uses of ToastTask in this file stay untouched. I still need to check that those uses fit TaskDispatcher's API.

Then I'll rename the members. videoEngine becomes store.rtcVideo. The proxy registers itself as store.eventHandlerHolder. Room handling moves to store.rtcRoom, with store.roomEventListener attached. Registering as eventHandlerHolder is what actually routes engine events to the active proxy. The manager drops events while the holder, or the handler it returns, is null, so setCallType has to keep setting it on every call. I'm also dropping the proxy's own eventHandler and roomEventHandler fields, the empty IRTCVideoEventHandler and IRTCRoomEventHandler objects. The store never uses them: video events come through getVideoEventHandler() and room events through the manager's roomEventListener. Subclasses such as BytedanceAVRoomProxy and BytedanceCallProxy probably don't reference those fields, but I still need to check, along with where getVideoEventHandler() is defined.

A few edge cases remain. If createRTCRoom throws, the previous room has already been destroyed and the store's room has already been set to null. The handler then logs tryCreateRtcRoomFailure through AVLogClient.instance inside its own try, and room ends up null. That behaviour stays. If rtcVideo is null, rtcRoom stays null without an exception, and room mirrors that. setMute keeps returning true after logging its mute event.

A test should check these things. setCallType leaves videoEngine equal to the store's rtcVideo and sets store.eventHandlerHolder to the proxy. For "videoCall" it starts capture on the front camera. createRtcRoom destroys the old rtcRoom, sets roomEventListener on the new room, and leaves room identical to store.rtcRoom. A throwing createRTCRoom yields a null room and one failure event, with nothing escaping. Finally, Store.getInstance() and INSTANCE return the same object.